The chat share-result handler does not compile: the view type of a shared URI and the vCard contact data of each shared file are read through property-style accessors that do not resolve. Sharing contacts and files into a chat needs to build again with unchanged behaviour.

In `ShareMessagesResultHandler.result`, the view type is read as `uri.messageViewTypeFromUri`. For each path, a `MessageToSendModel` gets its `contactData` from `File(path).contactDataFromVCard`. Neither accessor resolves to a declared member or extension. The helpers probably exist as ordinary top-level functions that take the `Uri` and the `File` as arguments. So I'll call `getMessageViewTypeFromUri(uri)` and `getContactDataFromVCard(File(path))` directly. I won't add extension properties just to keep the old syntax, because that would mean a second way to reach the same logic.

The same misuse shows up in `ContactSelectMapper`, so that call changes the same way. `ChatDetailedRV` and `ScreenChat` have similarly broken expressions: `getSelectedItems().item.remove()` becomes `remove(item)`, and the garbled group check becomes `item.chatInfo!!.isGroupChat()`. Both need fixing for the module to build.

Behaviour should stay as it is. The null check on the view type still guards the block, and the chat id still falls back to -1 when there is no chat. A test should pin this down: sharing a vCard file yields a message with the parsed contact data and the expected view type, and a URI with no view type adds nothing.